Several names in the battle actor class say something different from what the code does, which makes the combat logic harder to follow. The per-strike damage dealt to a target is stored under a name that suggests recoil. The damage method's parameter is called "state". The setter that assigns the mode takes a parameter called "speed". The asset loader local has a cryptic name. I want these names, and the related comments, to match what each value really is. Behaviour, public method names and every number must stay exactly as they are now.

The class keeps a private int, `recoilAmount`, set to 15 in the constructor. Its only use is in the attack step, where each strike calls `target.setState( recoilAmount )` and then refills `effectCount` to 4 for the hit-pose effect. The field's own doc comment calls it the damage passed to the target's setState on each strike. It also works out that a full-hp target with `maxHp` 1500 falls after 50 attacks of two strikes each. So the value is damage the actor deals, not recoil it takes. I'm renaming it `strikeDamage` and updating the inline comment at the strike site to match. The field is private, so the rename stays inside the file.

On the receiving side, `setState(final int state)` starts the hurt animation, resets `frame` to 0, subtracts the argument from `hp` and clamps at 0. The doc already says it "takes state as damage", which admits the name is wrong. I'm renaming the parameter to `damage` and rewording the doc to say it takes damage off hp. I'm keeping the method name `setState`. It is public, other objects call it through the target reference, and it probably comes from the `GameObject` interface, so renaming it would reach into other files. A parameter rename changes nothing for callers. The note that a hit during an attack restarts it at frame 0, because `frame` is shared, stays true, and I'm leaving it in the doc.

`setSpeed2(final int speed)` assigns its argument to `mode`, and `paint` returns early when `mode != 0`. Calling the parameter `speed` is misleading, so it becomes `mode`. That parameter then shadows the field, and since it is declared `final`, a bare `mode = mode` would try to assign the parameter to itself, never update the field, and fail to compile. So the assignment has to be `this.mode = mode`. That is the one place where a careless rename would collide with a field. As with `setState`, I'm leaving the public method name alone, since callers elsewhere rely on it.

The local `lae`, which holds `AssetLoader.getInstance()`, appears in the constructor and in `paint`. In the constructor it loads the six images (main, body, effect, hit, shadow, flash). In `paint` it supplies `jumpRiseFrames` and `jumpFallFrames` to `drawImageRegion`. The name `loader` says what it is. Each method declares its own local, so both declarations and every use in each method need to change together, or the file won't compile. The indices, offsets and scale arguments stay untouched.

Nothing observable should change, so a test should pin down the current numbers. A fresh actor hit through `setState(15)` drops from 1500 to 1485. An actor at hp 10 hit for 15 ends at exactly 0, not below. A hit resets the frame and sets the hurt flag. A full-hp target of this class reaches 0 hp after 50 attacks of two 15-damage strikes. After `setSpeed2` with a non-zero value, `paint` draws nothing, which confirms the field really is assigned and not shadowed.